There is no way for a user to get back to the resource Home page from the application itself: nothing in the menus or toolbar opens it. Users who have navigated elsewhere in the Sites view need a Home command, under the Browse menu and on the main toolbar, that shows the Sites view and opens Home.

Right now the only way to reach Home is to call openResourceHome on SitesView directly, which is exactly what SitesJobsTest does. I'll add a "&Home" action in ApplicationActionBarAdvisor, using the HOME image key. It first runs showSites so the view exists and is visible, then finds SitesView by its id on the active page and calls openResourceHome. If the view can't be found, it does nothing. A plain Action is enough, because the command always targets that one view, so a retarget action like back or forward isn't needed. It goes into the Browse menu right after showSites, and onto the main toolbar next to it.

The test should go through the real user path. Instead of calling the view method, it finds the "Browse" > "Home" item in the workbench shell's menu bar via UI.menuItem and fires an SWT.Selection event on it. The existing wait still applies: the input becomes Home and ends with the bundle's News folder, and the dirty edit is still held beforehand. This also checks that the menu item is actually wired up.